The scheduler base class in our core package does not build against the RxJava 2 library we depend on. It calls error and schedule hooks, a worker type, and disposable and exception helper methods by names that the library does not provide, some of them unclear identifiers. Several neighbouring core classes have the same problem. The wanted outcome is that the scheduler resolves entirely against RxJava 2's public and internal types, with scheduling, periodic runs, self-disposal and error propagation behaving as before. Until then the module cannot compile or link.

AbstractScheduler creates a worker per call. It decorates the runnable with an onSchedule hook and wraps it in ScheduledRunnable or CancellableRunnable. The periodic path chains SequentialDisposables and replaces the inner handle on every tick. Right now these steps go through RxErrorHandler.onSchedule, ErrorReporter.reportError, ExceptionHelper.oO0o0OoO, SequentialDisposable.oO0o0OOo and a worker type io.reactivex.internal.schedulers.oO0o0o00 with a method oO0o0oO. The meaning of those names is unclear, and the library we link against has none of them, so the class cannot resolve. The fix is to point each call at the RxJava 2 equivalent that does the same job. Schedule decoration moves to RxJavaPlugins.onSchedule in all three places. Rethrowing moves to ExceptionHelper.wrapOrThrow. Handle swapping on SequentialDisposable moves to replace. The in-thread dispose branch checks for NewThreadWorker and calls shutdown.

That last branch needs care. Our Worker type is probably not a supertype of NewThreadWorker, and in that case a direct instanceof is a compile error for inconvertible types. Widening to Object first keeps the runtime check and still compiles. I'd rather not change the declared worker type just for this, because createWorker is abstract and subclasses return our own Worker. The branch has to keep its meaning. When dispose is called on the runner thread and the worker is a NewThreadWorker, shutdown is used. In every other case the worker is disposed outright.

The catch in the periodic runner needs the most thought. Today it calls ErrorReporter.reportError before disposing the worker. RxJava 2's matching call is Exceptions.throwIfFatal. With that call, a fatal error such as a VirtualMachineError escapes before worker.dispose runs. Non-fatal errors still dispose the worker, so no further periods run, and they are then rethrown through wrapOrThrow. That function rethrows Errors as they are, passes RuntimeExceptions through, and wraps checked exceptions. I'm accepting that ordering because it matches how RxJava's own schedulers treat fatal errors. The other approach the code suggests, keeping a local reporting shim, would mean carrying a parallel hook system that the library already has.

The same renaming has to happen in the related core classes. DisposableContainer and RunnableCompletable use the error helpers. BaseFuseableObserver needs Observer and RxJavaPlugins.onError, plus requestFusion on the upstream queue. QueueDrainHelper uses BackpressureHelper.addCap and SpscLinkedArrayQueue. ComputationScheduler needs the executor's shutdown, scheduleDirect, schedulePeriodicallyDirect and scheduleActual, and ListCompositeDisposable.add. Otherwise the module still fails to build. I also need to check that no other subclass of AbstractScheduler relies on the old names.

Tests should pin down several things. A handler installed through RxJavaPlugins.setScheduleHandler must see the runnable for scheduleDelayed, schedulePeriodically and the periodic helper. Disposing from inside a running task on a NewThreadWorker must take the shutdown path. When a periodic task throws a RuntimeException, the worker must be disposed and the same exception must surface. A checked exception must come back wrapped. When the worker returns EmptyDisposable.INSTANCE, the periodic helper must return that same instance. Otherwise it must return the outer SequentialDisposable.